Two sets of text layout parameters compare as equal even when one paint uses elegant text height and the other does not. A layout precomputed for one setting can therefore be reused for the other, giving wrong line heights. Such parameters should compare as different.

The equality check in PrecomputedSpannable walks through the paint properties that affect layout. It compares text scale X, skew X, letter spacing, font feature settings (through TextUtils.equals, so two null strings are equal) and flags. It never looks at the elegant-text-height setting, yet that setting changes the line metrics a layout is measured with. Two paints that differ only there are treated as interchangeable, and text precomputed under one setting could probably be accepted for the other.

The fix is one more early-return comparison of isElegantTextHeight against the other paint, placed with the checks that already exist. It is a plain boolean, so there is no null case to handle. If a hashCode is paired with this equals, it still needs a look to make sure it agrees. A test should build two TextPaints that differ only in elegant text height, wrap each in PrecomputedText.Params and then TextLayoutParams, and assert they are not equal. It should run with native graphics so the paint setting is actually kept.